In the quiz practice activity, the mode passed in through the "code" intent extra is stored in a field named `string`, and the local holding the activity's intent is named `extras`. Both names hide what they hold. `string` says nothing about its purpose, and `extras` suggests a Bundle when it is actually an Intent. This makes the long mode-branching chains in data loading and title setup harder to read and review. Please give these a descriptive name that reflects their role, with no change in behaviour: same modes, same titles, same data selection.

Today `onCreate` calls `getIntent()` into a local named `extras`. It then reads `extras.getExtras().getString("code")` into a private String field called `string`, before `initUI` and `initData` run. That field drives two long if/else-if chains. The first is in the data-loading code, which fills `mQuizData` and `mNumData` from the all-quiz map, the shuffle routine, the shape lists or the chapter lists. The second sets `mTitle` to the matching Chinese label. Every branch reads `string.equals("...")`, so the reader has to keep in mind that "string" means the practice mode code.

Nothing is broken. The problem is readability. A field named after its type tells you nothing. The local `extras` is actively misleading, because the value is an `Intent`, and the code then calls `getExtras()` on it, which reads like extras of extras. I'll rename the field to `code`, matching the intent key it comes from. I'll rename the local to `intent`.

I also considered the bigger refactor that this code invites. The chains could become a switch on the string, or a map from code to title and data source, since most branches are the same copy loop over a different list. That is tempting, but it changes structure and would be harder to check as behaviour-preserving. The order/error pairing and the special shuffle branch would also need care. A pure rename keeps the review trivial, and any restructuring can follow separately. For the same reason I'm leaving the null handling exactly as it is. The existing comment already notes that a missing extras bundle throws. A null "code" would still throw at the first `equals`, and unknown codes still leave the data empty and the title as laid out. I'm not changing those paths here.

For edge cases, `code` must not clash with anything else in the class. It's a new field name replacing `string`, so I need to search the file for any other `code` identifier, or for parameters and locals named `code` that would shadow it. In particular I'll look inside the data-loading block, which looks like it runs in a callback or thread, and in the shuffle loop. If a local `code` exists anywhere that reads the mode, the meaning would silently change. Since the field is private, no other class can reference `string`. Only usages inside this file need updating: the assignment in `onCreate`, every comparison in the data branch, and every comparison in the title branch. I'll let the compiler confirm that no stray `string` reference remains.

The comment above the read in `onCreate` describes "the code extra", which the new name now matches, so the comment can stay. The other comments describe branch behaviour, not the variable name, so they need no edits.

Since behaviour shouldn't change, a test should pin down the mapping. Launch the activity with each code value: order, error, shuffle, text, photo, right, wrong, judge, single, chapter1 through chapter4. For each, assert the title text and the size of the loaded quiz list. Those results should be the same before and after the rename. Also check that an unknown code leaves the title as the layout defines it, with an empty quiz set.